The quick-ticket plugin looks up and compares built-in helpdesk actions by bare numeric IDs such as -33, -22, -2, 8, 5, -29, -21 and -7. Nothing in the code says what these numbers mean, so readers must rely on nearby comments or outside knowledge. A typo in one of them would still compile and would silently pick the wrong action. Every reference to a built-in action in the quick-ticket code should name the action it means. Behaviour must stay exactly the same: the same actions are resolved, permission-checked, compared and offered as today.

Right now ApplyQuickTicketActionExtensionFactory works out which system action it is dealing with from raw integers. createIfApplicable returns null unless action.getId() is -33. When a quick-ticket is applied, the code fetches the reactivation action with get( -2 ), manual escalation with get( 8 ), field change with get( -29 ) (only to read its display value for a QuickTicketException), authorize with get( 5 ), and the "attachment added manually" action with get( -21 ). The loop over the actions to apply skips extension handling only when actionToApply.getId() is -22. The one hint about -22 is a comment. For the others, you have to know the helpdesk's internal numbering.

The same numbers are spread across the plugin. QuickTicketManagerImpl uses -22 to compare unique action IDs, -33 to build the apply action and to keep it out of getUnfilteredActionsAvailableForQuickTickets, and -7 to append that action at the end. CreateTicketWithQuickTicketExtensionFactory uses -33 for the permission check and the action lookup, and -22 to drop a leading edit-text entry. ApplyQuickTicketFields uses -22 and -2. Because the numbers are repeated by hand in several classes, the parts have to agree with no single source to keep them in sync.

com.inet.helpdesk.shared.model already has the Actions class, with named constants for the built-in actions. I'll import it and use AKTION_QUICK_TICKET_ANWENDEN, AKTION_EDIT_REASTEP_TEXT, AKTION_REAKTIVIEREN, AKTION_MANUELL_ESKALIEREN, AKTION_AUTORISIEREN, AKTION_TICKET_FELD_AENDERN, AKTION_ANLAGE_MANUELL_HINZUGEFUEGT and AKTION_EMAIL_SENDEN. That is better than adding private constants to each class: it would only move the duplication around, and the shared model is already where the helpdesk defines these IDs. I could instead resolve actions by unique ID strings, but that would change how lookups work. That is a larger change than this needs.

The main risk is choosing the wrong constant. Before each swap I need to confirm that the constant's value equals the literal it replaces. This matters most for the two positive IDs, 8 and 5, and for -21 against -29, because an easy mix-up there would change which action gets executed or named in an error message. If the constants are compile-time primitive ints, the `!=` and `==` comparisons still compare by value, so the logic does not change. I still need to check whether the constants are ints or boxed values.

I'll leave some numbers as they are. -12 in ApplyQuickTicketFields' supportsEditDuration check probably has no constant I can be sure of, so it stays a literal for now and I'll look at it later. Existing comments that cite raw IDs, such as "// -22: the new reastep action", can stay as cross-references, or I can tidy them while I'm there. Other plugins may also use bare action IDs and are worth checking for a follow-up.

This does not change behaviour, so tests should check that it didn't. A test should confirm that createIfApplicable still returns null for any action other than the apply-quick-ticket one. It should confirm that applying a quick-ticket still triggers reactivation, escalation and authorization through the same actions, and that getUnfilteredActionsAvailableForQuickTickets still leaves out the apply action and puts the e-mail action last. A simple unit check that each Actions constant equals the number it replaces would catch any swap error directly.